The experience-survey dialogs are still wired to an older events interface (AntiGhostEvents) and a survey-specific illustration. The rest of the survey flow has moved to the newer SurveyEvents contract, with screens identified by ExperienceSurveyScreen, and to the shared design-system logo. The "share more feedback" dialog should use the same events contract, screen identifiers and logo as the other survey steps. That way its submit and skip actions reach the current handlers, and it looks consistent with the neighbouring dialogs.

Today ShareMoreFeedbackDialog takes an AntiGhostEvents. It tags its header with SurveyEvents.ShareMoreFeedbackDialog and draws SurveyIllustration. Submitting calls onFeedbackSubmit with the raw text field contents, and skipping calls onDialogSkipped with the dialog's type. The sibling dialogs (EnjoyingAppDialog, RateOnPlayStoreDialog, FeedbackScreenDialog) are all being moved to SurveyEvents, ExperienceSurveyScreen and LogoCircle. This dialog has to move with them, or it will not compile against the renamed contract.

I change the parameter type to SurveyEvents and pass ExperienceSurveyScreen.ShareMoreFeedbackDialog to SurveyDialogHeader. Submit goes to onShareMoreFeedback and skip goes to onSurveyDialogEvent, with the same screen value. That keeps the rule that skipping reports this dialog's own step, the same way RateOnPlayStoreDialog reports its own screen. I keep submit behaviour untouched: the text is still sent exactly as typed, with no trimming, and the canSubmit gating stays. For the illustration I import design.grumpy.LogoCircle, as the siblings do. The buttons module now exposes TextButton rather than BorderlessButton, so I import it under the BorderlessButton alias. That avoids rewriting the call site, though renaming the call later would read more cleanly.

The rest of the survey package probably needs a look: the SurveyEvents implementation, SurveyDialogHeader's parameter type and any preview or fake events class all have to line up. A test should check three things. Submit delivers the untrimmed text to onShareMoreFeedback. Skip reports ExperienceSurveyScreen.ShareMoreFeedbackDialog through onSurveyDialogEvent. The header is built with that same screen value.